The app's Spanish copy is being reworded: the shop details button "Mostrar folletos" now reads "Ver folletos", and other labels change the same way across the app. The shop and club job tests still look for the old button text. They need to follow the new wording so they keep finding the button and driving the brochures flow.

These tests find and click controls by their visible text through AppStart.texts and AppStart.click. When a label is reworded, a test that still matches the old string stops finding it. In the shop details test, a missing label only makes the assertTrue checking that "Calle Mayor 40", "Horario" and the brochures label all appear come back false. In j76_browseAShopsBrochures it is worse: the waitFor never sees the label, so the click never reaches StoreBrochuresFragment. The new label is "Ver folletos", in line with "Ver cesta" and "Ver tu ahorro total" elsewhere.

I could switch these lookups to view IDs to make them independent of wording. But the suite deliberately works the way a user reads the screen, and matching visible text also checks the copy itself. So I'll just update the strings. Every occurrence in this file has to move together, both the presence assertion and the wait-then-click pair. Otherwise one test passes while another times out. The brochure count check on rvFliers and the visited_stores assertion stay unchanged. The test should confirm that "Ver folletos" is shown and that clicking it opens the brochures fragment.